On the pressure alert detail page, the enable switch turns alerts on straight away. It skips the notification prompt that the same switch in the top bar goes through first. Both switches should behave the same, so users are not left with alerts they cannot receive.

Today the switch in PressureAlertContent has its own inline handler. It launches on model.viewModelScope, calls prefs.setPressureAlertEnabled(on == true), then BrushFactory.scheduleAlertsWith(context, prefs). That repeats the toggle logic, but it never involves the host, so switching on never reaches the notification prompt. The top bar's switch uses CardClickHandler with kind 12, and that path does go through the host. Rather than add a second, inline copy of that check, I'll hand the switch a CardClickHandler(onAction, callback, model, 12) wrapped in remember keyed on those three values. That way one handler is rebuilt only when its inputs change, and the two switches cannot drift apart.

PressureAlertContent therefore needs onAction (zu2) and callback (bv2) parameters. NightSkyContent has to store them and pass them on, and ComposeContentLambda6 has to supply them where it builds NightSkyContent. I still need to confirm that kind 12 turns alerts off and reschedules them the way the old lambda did. A test should check that switching on from the detail page triggers the same prompt as the top bar, and that switching off disables the alert.